Serializing a newborn-area product fails when its tags list contains a null entry, because the null string cannot be wrapped as a JSON primitive. Serialization should succeed and keep the null as a JSON null in the "tags" array, preserving element order and count.

When tags is non-null, the serializer loops over each string and adds a new JsonPrimitive built from it to a JsonArray, then puts that array under "tags". Gson's JsonPrimitive rejects a null argument, so a single null element throws and the whole object fails to serialize. The null check on the list does not cover its elements.

I will have the loop add JsonNull.INSTANCE for a null element and keep the JsonPrimitive path for every other string, which means importing JsonNull. I prefer this to skipping nulls: skipping would shift positions and change the array length, while a JSON null keeps the payload faithful to the list. A null tags list still leaves "tags" out entirely. Other list-valued fields in this class, and similar classes, probably have the same loop and are worth checking. A test should serialize tags such as "a", null, "b" and expect a three-element array with null in the middle. It should also check that an all-non-null list serializes exactly as before.